The key listener for the password field reaches straight into the field's displayText to read and replace the masked text. That ties the listener to the field's internals. The field should control its own display text, and the listener should go through it, with typing behaviour left exactly as it is.

When hideText is on, KeyInputListener handles each printable key. For a key above space that is not DEL, it reads textField.displayText and writes a new value to it. If the text is empty, the key becomes the whole text. Otherwise the character just before the cursor is replaced with the typed key, and in both cases the tiny hideTimer value restarts the one-second reveal window. Touching the field directly means the listener depends on how the field stores its text. That dependency is the thing I want to remove.

PasswordField will gain package-private final accessors for the display text, and I route every read and write through them. I keep the slicing exactly as it is: take the text up to getCursorPosition() - 1, add the key, then the text from the cursor to the end. The hideTimer access stays direct for now. A test should check three things through the accessors: that typing into an empty field gives the single character, that typing mid-text replaces the character before the cursor, and that space and DEL leave the text unchanged.